On the conversations tab, tapping the right side of the title bar (outside the barcode icon) does nothing. It should open the buy menu with leaders, designs, building materials and furniture, so users can reach those shopping pages from the message screen.

In ConversationListFragment the title bar wires the barcode icon to launch the camera for CAPTURE_BAR_CODE, but the right layout as a whole has no click listener. The fragment already has addFourItems(View), which probably builds the four-item buy popup anchored to a view. So the simplest fix is to call setRightLayoutClickListener on titleBar and delegate to addFourItems(v). I'd rather not write a second popup or move the barcode handling. I still need to check that the barcode click doesn't also bubble up to the right layout and trigger the popup by mistake.

In ChatJobsTest, the test should click right_layout on the message tab's title_bar, grab the latest PopupWindow through the Robolectric shadow, and assert that it is showing. It should then click buy_leader_field, buy_design_field, buy_building_field and buy_furniture_field in turn. After each one the popup must be dismissed and nextStarted must end with LeaderList2Activity, DesignList2Activity, BuyBuildingMaterialActivity or BuyFurnitureActivity, reopening the menu for every item.